The media stats binding calls its rebind hooks through one-letter names: `c()` in the constructor, `e()` in the full invalidate, and `super.e()` in each variable setter. It should use the descriptively named rebind methods of the data-binding base class, as the other generated bindings in the app are being moved to.

Separately, tapping one of the four stats positions passes the position's label to `showStats` on the products object. The tap should hand that label to the products object's image-URL setter instead.

Behaviour must not change otherwise:
- A missing label still shows the "stats not found" toast.
- Null stats still do nothing.

Right now `MediaStatsBinding` wires four `PositionClickListener`s in its constructor and then calls `c()`. The comment there says this runs last because the full rebind attaches the listeners. The invalidate override sets `dirtyFlags` to 0x8 and calls `e()`. The three setters OR in bits 1, 2 and 4, notify property ids 147, 1 and 85, and call `super.e()`.

The click callback switches on position 1 to 4. For a stats object that is not null, it checks `stats.labels.get(n)` for n = 0 to 3. If that label is null, it shows a toast with `R.string.stats_not_found` and breaks. Otherwise it calls `stats.products.showStats` with the label.

The short names are unclear and probably do not line up with what the base binding class exposes. The sibling bindings are being moved to the same readable vocabulary: `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `TextViewBindingAdapter.setText`.

I call `invalidateAll()` and `requestRebind()` directly rather than adding thin `c()`/`e()` aliases to the base class. Aliases would keep the unclear names alive and would spread across every binding.

For the click path, the label appears to be what the products side takes as an image URL, so `setImageUrl` is the call I want. I am not adding a `showStats` method to the products type. I still need to confirm that the products field's type really has `setImageUrl(String)`, or whatever type the labels hold.

The comment next to the null-label toast names the method that `break` skips, so it has to change along with the call. This file's `executeBindings` and `hasPendingBindings` overrides are outside these hunks. I should check that they already carry the new names, as they do in the sibling bindings.

The edge cases stay as they are:
- Null stats make the click a no-op.
- A null label toasts and skips the call.
- Each position reads its own index.

A test should check several things. Construction leaves the 0x8 flag set and schedules a rebind. Each setter sets its own bit and notifies its id. Clicking positions 1 to 4 passes labels 0 to 3 to `setImageUrl`. A null label shows the toast and makes no call.